The plugin's command setup in Main casts getPluginCommand("coords") to PluginCommand even though the method already returns that type. The redundant cast and its now-needless import clutter the code and draw IDE warnings. I want it cleaned up without changing behaviour.

In onEnable, the "coords" command is looked up twice with getServer().getPluginCommand("coords"). Each result goes through Objects.requireNonNull and is then cast to PluginCommand before setExecutor or setTabCompleter is called on it. getPluginCommand already returns PluginCommand, so the cast does nothing. The import of org.bukkit.command.PluginCommand exists only to support that cast. I'll drop both casts and the import, and keep requireNonNull, so a missing command entry still fails fast with a NullPointerException as it does now.

I'm leaving the rest as it is, including the two separate lookups and the two new Commands() instances, so behaviour doesn't move. The same tidy-up of redundant code and naming is happening in the other classes as well. There's no logic to test here; compiling cleanly, and checking that /coords still runs and tab-completes, is enough.